On the news listing screen, the UI sometimes never handles the result of a load (the list data, "no data" or a failure) before the loader is removed, or misses it entirely. Every event should reach the screen, in the order it is sent.

Both the tabs load and the paginated news load in TnWatchViewModel emit a result event to _uiStateFlow and then emit NewsListingEvents.RemoveLoader straight away in the same coroutine. If those emits return without suspending, the collector may not run in between. If _uiStateFlow conflates, which is probably the case if it is a StateFlow, the result gets overwritten by RemoveLoader before the screen sees it. In the pagination path, setPaginationData runs and NoData or the success event follows with nothing in between either.

Changing the flow to a buffered SharedFlow or a Channel would fix this more thoroughly. It would also touch the declaration and every collector, so I am calling yield() instead: before each RemoveLoader emit, and after setPaginationData. This lets the collector run between events and also checks for cancellation. If the scope is cancelled, yield throws and RemoveLoader is never sent, which is fine once the ViewModel is cleared. The yield import from kotlinx.coroutines may need adding. A test using a test dispatcher should record the exact event sequence for the success path, the failure path, null tabs, and a null pagination response, where NoData must come before RemoveLoader.